The watch-face companion app has no way to remember which watch the user picked. The device list screen should mark the chosen device and keep that choice across launches, so the rest of the app can tell which device it is working with.

Today MyApp only sets up Glide's decoding options at startup. Nothing in it reads or stores a device choice, and there is no shared preferences file for app state. The new device list adapter has to check the row of the chosen device and save a tap on a row. Other screens will probably need the same value too. I want one place that owns the preferences file name and the key, so callers do not each pick their own file or key string.

I will add static helpers on MyApp that take a Context. These are getAppData, which returns the private "app_preferences" file, and getDeviceName, plus a public DEVICE_NAME key so writers use the same key. Static helpers fit better than an instance field because the adapter uses a view's context. Before any choice is made, getDeviceName returns null. The adapter compares with device.equals(...), so a null value just means no row is checked and nothing crashes. A test should show that no row is checked at first, that tapping a row saves its name, and that after rebinding only that row is checked.